Exported samples (type 5 audio items) can be judged broken by the size check after export, deleted and generated again, because they have no real source file to compare against. Samples should survive export untouched, while the check keeps catching broken outputs for other items.

Right now, after the temp file is renamed into place, the exporter reads the size of the output and compares it with a source size. That source is taken from `audioItem.path`, or from `audioItem.defaultPath` when `path` is null. If a fifteenth of the source is larger than the output, the output is deleted and made again. Type 5 items are samples, and, as the code further down already reflects, they have no source to compare with. For them, whatever `path` or `defaultPath` holds is probably not a meaningful reference, so the check can wrongly throw a good sample away.

I want to keep the check and make the source size 0 when `type == 5`. Then `src / 15` is 0, and assuming `getFileSize` never reports a negative size, the condition is false, so the sample is kept. Other types go through exactly as before. A test should pin two things: a type 5 sample with a small output is not deleted, and a non-sample whose output is tiny compared with its source still is.